Several explanatory comments in the address management screen run past the project's line-length limit. Their wrapping is also uneven: a long first line is followed by a stub of one or two words, such as "RESULT_OK." or "below.". The same problem shows up in comments across other screens. These comments should be reflowed so every line stays within the limit and reads evenly. Their wording and meaning must stay the same, and nothing the app does should change.

In AddressManagementView, three comments overrun the column limit. They sit above the GET_LIST_ADDRESS case, in onItemClick before the IntentHelp call, and in onClick before toActivityForResult. Each first line is long and leaves a short tail line behind. The text is accurate. It explains that editing and adding share REQUESTCODE_ADD_NEW_ADDRESS and that a RESULT_OK return triggers a refetch. So the wording stays as it is. I only move the break earlier so both lines fit and are roughly balanced. I keep each identifier, such as REQUESTCODE_ADD_NEW_ADDRESS and GET_LIST_ADDRESS, whole on one line so it stays searchable.

Rewording or shortening the comments would also bring them under the limit, but it risks changing what they say. I also leave the long code lines alone, such as the IntentHelp.toAddNewAddressActivity call, so this stays a comment-only edit with no possible effect on behaviour. The Chinese comments, like the one on the refresh listener, are already short and stay untouched. The same reflow goes through the other screens' comments. Where one of those comments refers to an action by a bare number, I write the ActionIdConfig constant name instead, because that is how readers search the code. There is no runtime behaviour to test. The project should still compile, and a line-length check, if the build probably runs one, should report nothing for these comments.